The gold/pro offer tag in the cart order item view holder still configures its tag type and border colour through explicit setter calls. The tag API is moving to Kotlin property access, and this code should use that style so it keeps compiling and reads consistently.

In CartOrderItemViewHolder's gold branding branch, offerTag gets its text (goldBrandingText, falling back to ui_kit_pro). It then gets type 0, size 4, all caps, and pink_400 for both the tag colour and the border. Type and border go through setTagType(0) and setBorderColor(...). Other files in this change move away from older helper signatures, so the tag's type and border colour are probably now exposed as Kotlin properties. Calling them through Java-style setters is then either redundant or no longer available.

I'll assign offerTag?.tagType = 0 and offerTag?.borderColor = the pink_400 colour directly. I'll keep the safe-call form, because a Kotlin safe-call assignment is skipped when offerTag is null, which matches the old setter calls. setTagSize, setAllCaps, setTagColor and setTextColor stay as calls. I still need to check whether those also became properties, and whether other callers of setTagType or setBorderColor elsewhere need the same treatment. There is no new behaviour here, so a test only needs to confirm that the pro tag still shows type 0 with a pink border.